The hot bubble carousel, which shows three bubble previews in a row and wraps around on a horizontal fling, reads its bubbles from the shared data source object that BubbleManager exposes. The bubble module now organises bubbles into categories, and the data source accessor is no longer the way to reach them. The carousel should show the bubbles of the first category. Previews, wrap-around on fling and opening a bubble's detail page on tap should all keep working. The view should stay hidden when there are no categories or the first category is empty.

Today HotBubbleView holds a BubbleDataSource in its bubbleModule field, obtained from BubbleManager.getInstance().getDataSource(). At setup the view hides itself when that source is null or its getBubbles() list is empty. After that, every access goes through the source. updateBubbleImages calls getBubble(index).getPreviewPath() for the left, center and right slots, using pageIndices[0], [1] and [2]. onClick passes getBubble(index) to BubbleDetailActivity.open. shiftNext and the previous-shift method wrap the indices with getBubbles().size().

The bubble module is moving to a category model, so HotBubbleView has to stop depending on the flat data source. BubbleManager.getInstance().getBubbles() now returns a list of BubbleCategory, and each category carries its items through getDetails(). The class comment already describes the carousel as built from a shared source. I'll reword it to say the previews come from the first bubble category, because that is the intent: the hot carousel picks up the leading category rather than merging all of them.

I'll keep the bubbleModule field name and only change its type to BubbleCategory. That keeps the change small and confined to one file. Renaming it would read better but would touch every use site for no gain in behaviour. I'm also not adding a helper like getBubble(int) on the category. Calling getDetails().get(i) and getDetails().size() directly mirrors the old calls, and I'd rather not widen the category's API just for this view.

The edge cases sit in setup. The category list may be null or empty, and in that case bubbleModule becomes null and the existing guard hides the view. If the first category exists but getDetails() is empty, the same guard hides it. The guard does not check whether getDetails() itself can return null. That probably needs a look in BubbleCategory. The carousel also assumes the details list keeps the same size after setup, because the wrap arithmetic adds or subtracts one size and indexes with the result. If the category can be refreshed underneath the view, stale indices could go out of range, as they could with the old source.

Other files change alongside this one as part of the same broader API move: AccountApi access, the toast helper, HTTP callback types and a skin check. None of them bear directly on this view. Whatever starting values pageIndices gets should be checked against the details size of the first category rather than the old bubble count. That logic is in the unchanged part of setup and probably still holds, because it was written against the old list size.

A test should cover four things. The view is GONE when getBubbles() returns null, when it returns an empty list, and when the first category has no details. With a first category of N details, the three slots show the previews at pageIndices[0..2]. Flinging forward past the last index wraps to 0, and flinging back from 0 wraps to N − 1. A tap on each slot opens BubbleDetailActivity with the matching detail object from the first category, and never with one from a later category.